ReadIntegerCommand, like the other device commands, still hands back the old Call-style result from execute and builds its function-id list with the old list helper. The status service call should come back as a reactive single value, so callers can compose it with the rest of the command pipeline the same way.

Right now ReadIntegerCommand.execute checks its executor argument and returns requestExecutor.getStatusService().getStatusValue() typed as Call<Integer>. The constructor sets requiresConnection and a one-element function-id list holding 30504 via CollectionUtils.listOf. The whole command family is moving to RxJava: DeviceIdentityCommand, HasLabelCommand, ResultTypeCommand and the others switch execute to Single, and the function-id lists move to kotlin's CollectionsKt.listOf. This command has to follow, or its override won't line up with the rest of the family.

So I'm changing only the return type to io.reactivex.Single<Integer> and swapping the list helper. The precondition check, the connection requirement and the id 30504 stay as they are. The status service's getStatusValue probably has to return Single<Integer> now, and RequestBase.execute's signature needs a look too. A test should confirm that execute passes through the service's Single and that the function ids are still exactly [30504].